On the pharmacies screen, tapping a pharmacy image (Hala Tawfek, Eslam Elmansoury or Abd Elaziz) opens its detail screen more than once, so users have to press Back several times to return. A single tap should open the detail screen exactly once. The same repeated-opening problem exists on the other directory screens and should be fixed there in the same way.

Each of the three images has an `OnTouchListener` that starts its detail activity unconditionally and returns false. `onTouch` runs for every event in a gesture, including down, any moves and up, so one tap starts the activity at least twice. Returning false also lets the view go on with its own handling. The view probably has a click listener as well, as the sibling screens do, so a click could start the same activity yet again.

I am keeping the touch listener and changing how it acts. For any action other than `ACTION_UP` it returns false and starts nothing, so the view still gets the earlier events. On `ACTION_UP` it starts the activity and returns true, which consumes the release so the click path does not start it a second time. Removing the touch listeners and relying only on click listeners would also work. However, the same pattern is repeated across several activities, and this keeps the fix small and uniform. A cancelled gesture no longer opens anything. A test should check that one down/up sequence on each image launches exactly one intent, and that down or move events alone launch none.